The loyalty tab's card is built by a class whose name has nothing to do with loyalty cards. The view model, its factory and the component all depend on it under that misleading name, and nothing checks what card the tab actually shows. I want the card mapping to sit in the loyalty screen's code under a name that says what it does. I also want a test that a signed-in user's bonus account becomes the right card: the shop card at the current level, with the points and the barcode to pay with.

Today `LoyaltyViewModel` and `BravoVanViewModelFactory` take an `HtmlNodeVisitor` from `app.common.html`. The component builds it from a `BonusAccountToCardMapper` and a `LoyaltyStatusViewUIModelMapper(ConvertersKt())`. The name is unclear for what is really a loyalty card mapper, and it sits in an HTML package. Anyone reading the view model has to open it to learn it produces the tab's `LoyaltyCardUiModel`. I'd rather not add another wrapper around it. A renamed class, `LoyaltyCardMapper` in `app.loyalty9`, takes the same two collaborators. Its `mapLoyaltyCard(points, state, barcode)` only feeds the status mapper's result into the card mapper. The two mappers each get their own file under the packages the component already imports from, so those imports stay as they are. The factory and view model switch their parameter type, the component builds the new class, and all three drop the old import.

The behaviour to keep is that `BonusAccountToCardMapper` returns a `GuestCard` when the state isn't an `AuthorizedUser`. It takes the level marked `CURRENT`, or the first level if none is. It prefers the shop card over a family-member card, and falls back to a guest card when there is neither. The status mapper turns a `BarcodeScanned` into `ZenreToStatusData`, `Cleared` into `ZenreToNotAvailable`, and anything unmatched into the defaults.

In `LoyaltyStateTest` I'll extend the signed-in case rather than write a new one. It feeds the real `AuthorizedUser` state, `Option(2.0, 150, true)` and `BarcodeScanned("9900", null)` through the mapper. Then it pins down four things on the resulting `VkusomaniaCard`: card number "279990001144", level label "Базовый", a bonus count of 150, and `ZenreToStatusData("9900", null)`.